The shared presenter base class holds its subscriptions in a field whose type, `a_2`, is unclear, and detach calls an equally unclear `c()` on it. Presenters should keep the RxJava disposables container they subscribe into readable and consistent with the RxJava names other presenters use.

Right now BasePresenter keeps a `disposables` field of type `a_2`. `attachView` stores the view and creates a new `a_2` on every attach. `detach` nulls the view and, if the field is non-null, calls `c()`. Other presenters, such as the search and download ones, are moving to plain RxJava names like `Observable`, `PublishSubject` and `subscribeOn`. So this base class should declare the field as RxJava's `CompositeDisposable`, build one in `attachView`, and call `clear()` on it in `detach`.

I'm choosing `clear()` over `dispose()`. It drops the current subscriptions and leaves the container usable, which keeps teardown and reuse semantics simple. Since attach makes a fresh instance anyway, either would work. The null guard stays, so a detach without a prior attach does nothing. Subclasses that touch `disposables` probably need a look to confirm they only use the standard API. A test should check three things: each attach yields a new container, detach disposes what was added and nulls the view, and detach before attach does not throw.